The order, wallet, worker-order and cleaning presenters reach the pull-to-refresh and async-task library through cryptic single-letter types such as i, h, e, b_2 and a_2. Nearly every call is an overloaded a(). A reader cannot tell whether a line sets the data source, binds the adapter, starts a refresh or runs a request without checking argument types. Comments about call order rely on that guesswork. I want these presenters to use the library's descriptive public API, so intent is readable and the compiler checks it. The behaviour the user sees in lists, wallet info, cancel and confirm flows must stay exactly the same.

Today the wallet presenter builds its refresher as new i<>(mView.getRefreshLayout2()) and then makes three calls named a: one with mPageCallback, one with commonAdapter, and one with no argument to load data. refreshWalletList swaps in a new PostPageDataSource through a(mPageCallback) and reloads with a(). The cancel, confirm and wallet-info requests go through mLoadManager.a(source, requestCallback). The callback is an e<String>, and its three overridden methods are all named a. Only their parameter lists tell them apart: start, progress, and the final result that carries an a_2 type value.

The problem is readability and fragility, not a runtime fault. Overload resolution by static type decides which a runs. Swapping an argument, or passing something with the wrong declared type, could silently pick another overload. The comment saying the refresher must be built before refreshWalletList, and the comments elsewhere about setting the source before a() starts loading, only make sense if the reader already knows what each a means. The same pattern repeats in WorkerOrderPresenter2, CleaningCheckPresenter and CleaningOrderPresenter. Those two add b_2 adapters, whose a(value, ifHasMore) and b() are equally opaque, and the h helper.

I'll move each call site to the library's named API. That means MVCUltraHelper or MVCNormalHelper with setDataSource, setAdapter and refresh. It means mLoadManager.execute, and ICallback with onPreExecute, onProgress and onPostExecute taking a Code. The adapters become IDataAdapter with notifyDataChanged and getData. I could wrap the old calls in small private helpers or just annotate them with comments. But the cryptic names would still leak into every presenter, and comments drift. Using the real names makes the order self-documenting and lets @Override flag any mismatch.

Behaviour has to be preserved line for line. The order stays data source, then adapter, then refresh in the init paths. refreshWalletList still only resets the source and refreshes. Case 181 in the result callback still reloads via the current refresher, and case 70 still calls showWallet with WalletInfo.getDetail(data). The mView == null guard stays at the top of the result method. The callback's parameter lists must match the interface exactly, or the overrides will not compile. I also need to update the comments that mention a() so they name refresh().

The changes go beyond these hunks. The declared types of mRefresher and mLoadManager probably live in this class or in BasePresenter, and they need a look so the field types line up with the new helper and task-manager classes. The same goes for the result-handling code in CleaningCheckPresenter's callback, which is not covered yet. The remaining presenters that use the same pattern must be converted together, because a half-migrated codebase would mix both names. I'll also check that the library dependency actually exposes these names.

For verification, compilation is the first gate, since every override and overload is now checked by name. Beyond that, a test or a manual pass should pin down a few behaviours. The wallet list should load once on init. Changing the type should reload with the new parameters. A cancel tagged 169 or a confirm tagged 181 should trigger exactly one refresh. A 70 response should populate the wallet view. A result arriving after the view detaches should be dropped without touching mView.